The "my red envelopes" screen has two paged lists: opened and sent. Each supports pull-down refresh and pull-up load-more, and paging misbehaves in three ways. When a pull-down refresh clears the data, the list view keeps showing stale rows until the request returns. When the server's respData has no respDataList, or returns an empty one, the response is handled as an error and not as "no more items". When a load-more request fails, the whole list is wiped and the page counter stays advanced, so the next attempt skips a page. Failed or empty pages should keep what the user already sees and page correctly.

Today the pull-down listener for each list clears openRedList or sendRedList and then calls the refresh method, but it never tells openAdapter or sendAdapter. The adapter keeps rendering the old rows, or goes out of step with a list it holds by reference, until the response arrives. I'll call onDateChange with the cleared list right after clear(), the same call the response and failure handlers already make, so the view matches the data at once.

In the success handlers, jsonObject.getJSONArray("respDataList") throws if the key is missing or not an array. That probably sends the flow into the surrounding catch and never reaches the array != null check. Switching to optJSONArray makes a missing key return null. Adding array.length() > 0 makes an empty page go the same way as "nothing returned", whatever that branch does for the "no more data" case. I need to look at that else branch to confirm it handles both null and empty. I'm not touching the per-item getJSONObject calls, since a malformed item is a real error.

In onFailure, both lists are cleared no matter which gesture started the request. When loadNextPage is true, sendPageNumber or openPageNumber was probably already incremented before the request went out. So on a load-more failure I'll decrement the counter and keep the list, and clear only on a refresh failure. The onDateChange and refresh-complete calls stay as they are. I still need to check that loadNextPage here is the flag for this request and not a shared field that the other list's request could overwrite. Tests should cover four things: a load-more failure keeps the rows and requests the same page again; a refresh failure empties the list; a missing or empty respDataList doesn't throw; and pull-down shows an empty list right away.